The filter screen no longer builds, because the value delivered on success of the express booking status call no longer exposes the toggle data directly. The pick-up-today row still needs to appear or disappear based on that status's globalReservation and enabled flags.

In FilterViewModel, scope.launch calls expressBookingRepository.getExpressBookingStatus() and, in the success branch of onSuccessOrFailure, reads it.data. The when block then decides the pick-up row: globalReservation is checked first, and when it is false the row goes regardless of enabled. The success value's static type is probably now something broader than the toggle response, so data no longer resolves. The quickest fix that keeps the rest of the file unchanged is to cast it to ExpressBookingToggleResponse before reading data and to add the import. Another way would be to give the repository a precise return type so no cast is needed. That is cleaner but touches the repository contract and its other callers, so I'm keeping this change local.

The risk is that the cast is unsafe. If the repository ever delivers a different subtype on success, it throws a ClassCastException inside the coroutine instead of falling into the failure branch. I need to look at what getExpressBookingStatus actually returns to make sure a toggle response is the only success shape. A test should feed a toggle response with globalReservation false and enabled true and check that the pick-up row is removed. It should also cover globalReservation true combined with each value of enabled.